Several helpers in FileUtils put a computed Uri into a local variable and then return that variable right away. Static analysis flags this, and it adds noise. These methods should return their result directly, with exactly the same behaviour, so the warnings go away and the file reads more simply.

In FileUtils, the method that builds a picture Uri picks FileProvider.getUriForFile with the "com.snappii_corp.equipment_inventory_app.fileprovider" authority on LOLLIPOP and above, and Uri.fromFile below that. It stores the result in pictureUri and returns it after a blank line. convertUriForFileProvider(Context, Uri) does the same with resultUri. It delegates to the File overload on LOLLIPOP and above, and returns the incoming uri unchanged otherwise. Neither local is used for anything else, so I can return each ternary directly and the semantics stay the same, including the SDK check and the authority string. I'm not restructuring into if/else, because the ternary already reads clearly and the goal is only to drop the temporaries.

The same cleanup is happening alongside in EncodeCodeHelper. There is also a dead read of "commonType" in PushMessageHandler. I keep the comment above the FileProvider branch, because it still explains the paths requirement. No behaviour changes, so the existing tests for both SDK branches should still pass. A test would pin down that each branch returns the same Uri as before.